The feedback detail screen fills its image list through a raw-typed local copy of the adapter, which also forces an import used only for that copy. This is needless clutter. It should go, with the images still set on the same adapter, split on commas with empty parts kept, and no change in behaviour.

Today the activity sets the recycler's adapter with getMChoosableAdapter(). It then fetches the adapter a second time into a local BaseQuickAdapter named mChoosableAdapter2, and that local exists only to call setList with the comma-split images string. The local uses a raw type, and it is the only reason BaseQuickAdapter is imported here. I'll call setList directly on getMChoosableAdapter() and drop both the local and the import. This assumes the getter returns the same instance each time. That is probably so for a lazily held field, but it needs a look, because the recycler was given that instance.

The split stays as it is: StringsKt.split on "," with ignoreCase false and limit 0, so empty parts are kept. The existing comment notes that a null getImages() still throws when the image size is positive. I'm not touching that here. A check should confirm that "a.png,,b.png" still yields three items in the adapter.